The helper names on AppUtils are vague. For example, readStream returns a String, and openStream opens a URL. This makes call sites misleading across the sync, review and image tasks. The helpers should be renamed so each name says what it returns or does, and every caller should be moved over consistently.

In ScheduleSyncTask there are two places that turn an HTTP body into a String with AppUtils.readStream before it is parsed as JSON. One is the response whose "ResponseMessage" goes into result.message. The other is the downloaded packet. The helper is being renamed to readString, because its result is the string and not a stream. I am renaming rather than adding an overload or an alias, so the old name cannot linger alongside the new one. That means every caller has to change together. This includes the other AsyncTasks such as the login, package download and review fetcher tasks, plus the related renames like openUrlStream, getHttpParams and readLongIds.

Behaviour here should not change. The same InputStream is read, and the JSON handling around it stays as it is. I still need to search the project for any remaining readStream callers so the build does not break, and I need to confirm that the renamed helper keeps its decoding behaviour. A compile check covers the rename. A test for ScheduleSyncTask should pin down that a JSON body still parses and that ResponseMessage ends up in result.message.